On a series' detail screen, the button that opens the season list sends the season screen only the series id and name. That screen also needs the series' category and cover to work properly. Separately, removing a series from favourites does not actually take it off the series favourites. Both problems should be fixed.

There are two bugs in SeriesDetailActivity. The first is in the click handler that starts SeasonActivity. It puts only "seriesID" and "name" into the intent. The season screen probably reads a category id and a cover as well, so it starts without that context. The fix is to also pass "catId" from getCategory_id() and "cover" from getCover(), using the same entry in seriesStreamsGetterSetters at "position". The keys have to match whatever SeasonActivity reads. The season test opens the screen with "catId" and "cover", so those names are the ones to use.

The second bug is the remove-from-favourite branch. It calls database.RemoveFavMovie with the series id, but adding goes through addFavSeries. That means removal deletes from the movie favourites and the series entry stays behind. It could also drop a movie whose id happens to match. The fix is to call RemoveFavSeries, so removal works on the same table that addFavSeries writes to. I still need to check that Database has RemoveFavSeries, or add it. A test should add a series as a favourite, then remove it, and assert that getFavSeries() comes back empty and the button text goes back to add_to_favourite.